When the phone field gains focus, the hint-request setup writes to unclear single-letter fields (a, b) on HintRequest.Builder and CredentialPickerConfig.Builder. It is impossible to tell which options are being enabled. The phone-number picker should be configured through readable builder calls so the intent is clear and easier to maintain.

In PhoneFocusListener, once isLoginInProgress is set, the code builds a HintRequest for the phone field. It sets pickerConfigBuilder.a, builder.b and builder.a directly. From how the request is used, a on the picker config probably turns on the add-account button, b probably turns on phone-number identifiers, and a on the hint builder probably controls email identifiers. These are only guesses: the names do not say which option each one is, and direct writes depend on field layout rather than the builder's public methods. SmartLockHintRunnable has the same problem on its email path, so I am fixing both the same way.

I will replace the writes with setShowAddAccountButton(true), setPhoneNumberIdentifierSupported(true) and setEmailAddressIdentifierSupported(false). Behavior should stay the same. The phone picker should still show phone hints with the add-account button and no email hints. A test should capture the built HintRequest and check those three settings.